Screen navigation is split across two helpers. ActivityNavigator only forwards to ActivityNavigator2, and callers such as MyLectureAllFragment use one or the other without clear reason. The navigation entry points should live in one ActivityNavigator so callers use a single place and the duplicate indirection goes away.

Right now ActivityNavigator.createIntent and startActivity just delegate to ActivityNavigator2. Call sites pick between the two inconsistently. LecturesActivity even imports both. In MyLectureAllFragment, the inline search box calls ActivityNavigator2.openSearch and the list item click calls ActivityNavigator2.openLectureDetail. Once ActivityNavigator holds the real logic itself, with createIntent putting "course_id" and startActivity handling flags, the animation extra and a missing target, there is no reason to keep the second class.

I'm moving the bodies into ActivityNavigator rather than the reverse. ActivityNavigator is the name already documented as the course-screen opener. For this file, the change is only the import and the two calls. The arguments stay the same (the activity, the item, false), and the analytics calls stay where they are. Every other caller of ActivityNavigator2 needs the same switch: openBrowser, openLabel, openLecture, navigate, openCollection, startLogin. I need to confirm that openSearch and openLectureDetail exist with matching signatures and behave the same as before.